Two places that ask the GUM for its previous function code build the request with Integer.MIN_VALUE instead of the real function code. The micro side therefore may not recognise the request, and the update flow cannot reliably learn what was running before. Several other GUM and DKCMAIN requests in the same logic also hard-code their timeouts, and one hard-codes its data size, next to constants meant for those values. Every request should carry its correct function code, size and timeout, defined in one shared place, so that behaviour is correct and stays consistent when those values change.

Right now the two paths that fetch the previous function code, the one that runs when getPreviousFunctionCode() is 0 or 0xAB and the one guarded by isSkipeGetPreviousFunctionCode, both create a Request whose first argument is Integer.MIN_VALUE. That argument is the function code in every other call in this class: FuncCodeConstants.GUM_GET_VERSION, GUM_CREATE_TMPUSER, DKCMAIN_IS_MICRO_UPDATING and so on. The size and timeout arguments are already the get-function-code constants, and the error log even names GUM_GET_PREVIOUS_FUNCTION_CODE. Only the code itself is a sentinel. Whatever gumIf.sendRequestMicro puts on the wire, the micro probably gets a function code it does not dispatch on, so both branches likely fail or return something meaningless.

The fix for the real bug is to pass FuncCodeConstants.GUM_GET_PREVIOUS_FUNCTION_CODE as the function code in both places. I use the existing constant rather than a literal value, because everything else in this class goes through FuncCodeConstants. I still need to check that the constant's value matches what the micro side expects for this request, and that nothing downstream relies on the sentinel. For example, gumIf might special-case Integer.MIN_VALUE, or a response handler might key off it. That needs a look before I change it.

While I am in these request builders I also want to remove the magic numbers that sit beside the constants. The heartbeat GUM_GET_VERSION call uses 1000 * 123. The temporary-user create and delete calls use 1000 * 180. The DKCMAIN_IS_MICRO_UPDATING polling call uses 1000 * 240. The GUM_UPDATE_RESULT_REQ call computes its size as 6996 + (Integer.SIZE / Byte.SIZE). Each of these has a matching constant in FuncCodeConstants: GUM_GET_VERSION_REQ_TIMEOUT, GUM_CREATE_TMPUSER_TIMEOUT, GUM_DELETE_TMPUSER_TIMEOUT, DKCMAIN_IS_MICRO_UPDATING_REQ_TIMEOUT and GUM_UPDATE_RESULT_REQ_ALL_SIZE. Using them keeps one source of truth. I could leave the literals alone and only fix the function code, but then these values would silently diverge from the constants that other call sites presumably use.

The risk is that a constant does not hold the same value as the literal it replaces. For timeouts a different value only changes how long we wait. Even so, the DKCMAIN polling loop sleeps between attempts, so a much shorter timeout could change how retries behave. I should compare each constant with 123, 180 and 240 seconds and decide deliberately if any of them differ. The update-result size matters more. The comment says the length is read from the buffer at this point, and the code after it fills the buffer with the headers. If GUM_UPDATE_RESULT_REQ_ALL_SIZE is not 6996 plus four bytes, those puts could overflow or leave trailing data. I have to confirm that the constant equals that layout.

No other file should need edits if all these constants already exist with suitable values. If one is missing or wrong, its definition in FuncCodeConstants would have to change too, and I should check for other callers that depend on it.

For tests, I want to capture the Request handed to sendRequestMicro in both previous-function-code paths and assert its function code is GUM_GET_PREVIOUS_FUNCTION_CODE rather than Integer.MIN_VALUE. A mocked gumIf would let me check that a successful response is parsed and that a non-zero communication code still takes the existing error branch. For the other requests, asserting the size and timeout passed for the heartbeat, the tmp-user create and delete, the DKCMAIN poll and the update-result request would guard against regressions. The update-result size check matters most, because the buffer layout depends on it.